When the app is opened while the screen is locked, for example from a notification or over the lock screen, startup stops early. The GDT SDK never gets its app id and the splash never shows. Only the window before the user's first unlock after boot should skip startup.

Right now `GDTApplication.isDeviceUnlocked` asks `KeyguardManager.isDeviceLocked`. A locked device, or a missing KeyguardManager, makes `onCreate` return before config runs and before the lifecycle callbacks are registered. That mixes up two things: a keyguard that is up, and a user whose storage is not yet unlocked since boot. Only the second is a real reason to hold back. I could drop the guard entirely, but direct-boot startup would then touch storage that is not ready. So I'll keep the guard and base it on `UserManager.isUserUnlocked`. That call only exists from N onward, so below N I treat the user as unlocked. A missing UserManager still means returning early, and the comment needs updating to say so.

In `StartupTest`, the locked-device case flips from expecting nothing to expecting full startup. The test waits until `TestSupport.kept(app)` is non-null, probably meaning startup has gone through. Then, after a short pause, it asserts that `GDTAdSdk.appId` equals `GDTUtils.APPID` and that building `FeedbackActivityNew` leads to a started splash. It still needs a look whether `TestSupport.LockedApp` only fakes the keyguard and leaves the user unlocked. The renamed test assumes exactly that.